The ad helper class is very hard to read and maintain. It calls the Google Mobile Ads library through single-letter types and methods such as `c.a`, `f`, `b`, `a()`, `b()` and `d()`, and `AdSize.a` and `AdSize.e`. Nobody can tell at a glance which ad event a callback handles or which banner size is requested. Its own comments have to explain what `b()` or `a()` mean. Callers such as the place finder screen inherit the same opaque names. The class should be expressed in the library's documented, readable API, with its ad behaviour unchanged.

Today `AdManager` builds every request through a builder typed `c.a`. It adds test devices with `b(deviceId)`, builds with `a()`, and loads with `a(request)`. The full-screen ad is an `f`, and the reward ad is a `b`. Listener overrides are named `a()`, `b()` and `d()`. The class Javadoc and inline comments must spell out that "a() fires" when the banner appears. The names are unclear and tell a reader nothing. The fix is to rewrite the class against the named public API, so the code documents itself and the comments can speak in terms of events.

From how each call is used, the mapping is direct. `c.a` is `AdRequest.Builder`. Its `b` is `addTestDevice`, its `a()` is `build()`, and the constant `c.a` in the device list is `AdRequest.DEVICE_ID_EMULATOR`. `f` is `InterstitialAd`, and `a(String)`, `a(AdListener)`, `a(request)`, `a()` and `b()` become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The reward field becomes `RewardedVideoAd`, with `isLoaded` and `show`. In the listeners, `a()` is `onAdLoaded`, because it reveals the container and notifies the callback. `b()` is `onAdOpened`, because it hides the view and stores `last_time_click_ads`. `d()` is `onAdLeftApplication`. `AdSize.a` is `BANNER` and `AdSize.e` is `MEDIUM_RECTANGLE`. I also drop the `(Context)` cast on `AppUtils.isOnline(activity)`. An `Activity` is already a `Context`, so that cast only adds noise, and the `Context` import goes with it.

I could wrap the library behind a small adapter of my own, or keep the calls and just improve the comments. An adapter adds a layer that does nothing but rename. Comments that translate letters into meanings drift out of date, and they are exactly what makes the class hard to read now. Using the library's real names directly is the smallest change that removes the confusion. It also lets the remaining comments describe behaviour, such as "when the ad loads", rather than method letters.

Behaviour must stay the same. The banner still loads only when online and still becomes visible only on load. It still calls `listener.onAdLoaded()` only when the listener is non-null. The native ad still hides `hiddenView` first and still records the click time only when `hiddenView` is non-null. It is still added to the container regardless of connectivity or load result. `showFullAd` and `showRewardAd` still guard against null and against ads that are not loaded. `loadFullAd` still replaces `fullAd` on every call. The banner path still adds the emulator ID explicitly on top of the loop over `testDeviceIds`, exactly as before.

The return type of `getFullAd()` becomes `InterstitialAd`, so callers must follow. `PlaceFinderActivity` sets its own listener through `getFullAd().a(new a_2() {...})`. That call has to become `setAdListener(new AdListener() { onAdLoaded ... })`. Note that it replaces the listener `loadFullAd` installed, which is unchanged behaviour. Other users of this class or of the single-letter ad types probably need the same treatment, and I still need to search the project for them.

Since this is a rename, compiling is the first check. Beyond that, a test should pin down the observable behaviour. After a simulated `onAdLoaded`, the banner container is visible and the callback is invoked once. After `onAdOpened` on the native ad with a non-null `hiddenView`, the view is gone and `last_time_click_ads` is written to preferences. With a null `hiddenView`, neither happens. `showFullAd` must be a no-op before `loadFullAd` has run.